The PUMP_RESERVED handling in the status intent factory checks the stored payment type against a different payment-type definition than the new payment choice screen and the login screen use. Everything should share one definition, so that a fuel-card choice reliably continues to the pump and any other choice opens the stations tabs.

For PUMP_RESERVED, StatusIntentFactory reads "payment_type_value" from Preferences and compares it with PaymentMethods.PaymentType.FUEL_CARD_PAYMENT.name(). If they differ, it returns appendStationsTab; if they match and station and pump are set, it continues. The new ChangePaymentFragment writes that same key as a PaymentState.PaymentType name, and LoginFragment already imports PaymentState. So the enum now lives in PaymentState, and PaymentMethods is probably being retired. I only need to point the import and the comparison at PaymentState.PaymentType. The branching and the stations-tab fallback stay as they are.

I'm not adding a mapping between the two enums. That would keep two sources of truth for one stored string. The constant names match, so values already stored should still compare the same, but I should confirm that FUEL_CARD_PAYMENT keeps its exact name. I should also search for any remaining PaymentMethods references elsewhere. A test should check that a stored FUEL_CARD_PAYMENT with station and pump set keeps the selected station in the bundle, and that OTHER_PAYMENT leads to the stations tab.